The background-picker screen has local variable names that describe how a value was made rather than what it holds. Examples are `createBitmap`, `createFromAsset`/`createFromAsset2`, `string`, `decodeScaledBitmap` and `mStringRequest`. Some of them also share their name with the method that produced them, which makes the color, offline-cache, camera and network code paths harder to read and review. The wanted outcome is locals that say what each value is, with no change in behavior. That means the same bitmaps, the same fonts, the same cached data parsing and the same request. Dropping a needless cast on the Gson result belongs in the same cleanup.

Several methods in this activity use locals named after the call that made them. In `applyColorBackground` the solid-colour bitmap is called `createBitmap`, the same name as `Bitmap.createBitmap`. That bitmap is erased to the chosen colour, scaled into `PosterUtils.cachedBitmap`, and then `CropActivity` starts. In the setup code the two Raleway typefaces are `createFromAsset` and `createFromAsset2`. In the offline branch the cached JSON from `cacheHelper.getString(PosterUtils.offlineDataKey)` is just `string`. In the camera result handler the rotated source is `decodeScaledBitmap`, the same name as `PosterUtils.decodeScaledBitmap`, which is called on that same line. In `onPostExecute` the Volley request is `mStringRequest`, which has a field-style prefix even though it is a local.

The problem is readability, not correctness. When a local shadows a method name, a reader has to work out whether the call or the variable is meant. The camera line is the worst case, because it nests that call inside `BitmapScaler.scaleBitmap` and then reads `decodeScaledBitmap.getWidth()` and `decodeScaledBitmap.getHeight()` a few lines later. I plan to rename by meaning: `colorBitmap`, `regularFont` and `boldFont`, `offlineData`, `scaledBitmap`, and `request`.

I am keeping the change as a pure rename and not restructuring. For example, both typefaces load the same `font/ralewaymedium.ttf`, so they could be merged into one. But merging changes what the code expresses, and calling one of them bold is only a name. I'll leave both loads exactly as they are. In the same way, I'm not touching the static `FirstMainActivity.stickerArtworks` replacement, the hard-coded 720 × 1280 size, or the GET method constant `0`. Each of those is its own change. The explicit `(AllStickerArtwork)` cast on `new Gson().fromJson(offlineData, AllStickerArtwork.class)` is redundant because the class-literal overload already returns `AllStickerArtwork`. Removing it changes no types.

Each rename is local to its method, so I need to catch every use inside that scope. `createBitmap` is used for `eraseColor` and as the argument to `scaleBitmap`. `string` appears in the null check, in the `equals("")` check and in the Gson call. `decodeScaledBitmap` is used three times in the `Bitmap.createBitmap(...)` call. `mStringRequest` is used at its declaration and again in `requestQueue.add(...)`, and that second use sits far below, after the anonymous listeners. The listeners declare a `response` parameter, so I have to check that `request` does not collide with any name inside those anonymous classes. The new names must also not shadow a field. A field called `request` or `offlineData` would still compile but would mislead readers, so I'll check the class fields before settling on names. The typeface locals look unused in the lines around them. That needs a look before anyone deletes them, though deleting them is out of scope here.

Nothing outside these methods should change, since locals never leave their method. The `Log.e` tags and messages stay byte-for-byte the same. That includes the misspelled "BackgrounImageActivity", because log filters may depend on it.

Because the refactor preserves behavior, a test should pin down outputs and not names. Picking a colour should still leave `PosterUtils.cachedBitmap` set to a screen-sized bitmap filled with that colour, and `CropActivity` should still start with extra "value" set to "image". When offline with an empty cached string, `totalBackgrounds` should equal `PosterUtils.backgroundResIds.length`. With a non-empty cached string, it should equal the parsed background count plus that same length. A camera result should still give a bitmap rotated by the EXIF angle. The build compiling cleanly, with no leftover references to the old names, is the main check.